When the session-expiry or settings dialog closes, the settings screen's listener should reliably send the user to the login screen using the fragment's host activity. Today it does not follow the shared dialog-callback method name, and it gets the activity through unclear accessors.

SettingsDialogListener implements DialogCallback, but it overrides onDialogCancel. Other implementers of the interface now use onDialogClosed. That includes the anonymous callback in the lottery leaflet screen and the KYC activity. So this class has to override onDialogClosed too, or it stops compiling and never gets the close event. Its body switches on caseId and calls CommonMethod.openLoginScreen. Cases 0 and 1 pass fragment.v(), and the default case, which includes 2 from session expiry, passes fragment.o0(). Those names do not say what they return. Every branch needs the host activity, so I pass requireActivity() in all three.

I am choosing requireActivity over getActivity here, although the home dialog action uses getActivity in several cases. A detached owner would then fail loudly instead of handing null to openLoginScreen. The three branches are now identical, and the existing comment about v() and o0() no longer describes them. A test should dispatch through DialogCallback for caseIds 0, 1 and 2 and check that the owner's activity reaches openLoginScreen each time.